The certificate blob parser in CertSetting has accumulated redundant noise that makes it harder to read and sets off static-analysis warnings. There are casts that do nothing, such as an int cast on an expression that is already an int and byte casts on values read from a byte array. One local variable is read and never used. One String is copied from a value that is already a String. This cleanup is part of a wider pass over the client code. It should quiet the warnings and make the parsing logic easier to audit. Behavior must stay exactly the same.

CertSetting walks a byte array, blob, and switches on each id. For the length field it assembles CertServerDataLen from masked bytes. FifthByte is assigned (int)(blob[indexBlob] & 0xff), but the & with an int literal already yields an int, so the cast is inert. The data copy loop writes (byte)(blob[indexBlob]) into certServerData, and the string-reading loops for password, name, attribute name, attribute sub-code and keystore password all do id = (byte) blob[indexBlob]. blob is a byte array, so those casts change nothing. Under SETTINGS_VERSION_ID the code stores blob[indexBlob] into pskValue, never reads it, and only advances indexBlob. Near the attribute-value parsing it calls new String(value.toString()), an extra allocation that copies a String.

I am removing each redundancy in place and not restructuring the parser. Extracting a helper for the repeated null-terminated string loops looks tempting because five near-identical loops sit there. But that changes control flow in code I cannot easily test against real blobs, and the goal here is purely cosmetic warning cleanup. The same style of edit is going into WifiSetting, SecureStorageSetting, WWANGPRSSetting, MspService and others, so staying mechanical keeps the whole pass uniform and reviewable.

The edge cases are about semantics staying identical. Dropping the byte cast on id is fine whatever id is declared as, since blob[indexBlob] is already a byte. The assignment expression's value then has the same type, and the != 0 comparison and the (char) id append behave as before. I should confirm the declaration still needs a look before I rely on that. The (char) id conversion of negative bytes stays exactly as it is, since I am not touching it. For the SETTINGS_VERSION_ID case, removing pskValue must keep the indexBlob++ so the cursor still skips the one-byte value. Otherwise every following field would be misread. Replacing new String(...) with toString() drops one copy. That only matters if something compares szAttributeValue by identity, which is unlikely, but worth a quick search.

A test should feed a representative blob through the parser and check the results. It should cover a server-data length field with bytes that have the high bit set, each null-terminated string field, and a settings version byte followed by another field. It should then assert that CertServerDataLen, the copied certServerData bytes, the buffered strings, the attribute values and the final indexBlob position match what the code produced before the cleanup.